The text watcher on the circle post editor names its Editable parameter arg0, which says nothing about what it holds and makes the length-limit logic harder to read. Readable parameter and loop variable names are wanted here and in similar spots, with no change to how the editor or anything else behaves.

In afterTextChanged, arg0 is the editor's Editable. The method reads the selection bounds from circleEdit, walks every character of arg0 to count toward mMaxNumber (2000), and when the count runs over, shows the toast, deletes the excess from arg0 just before the cursor, puts arg0 back into circleEdit and places the cursor where the removed text began. The name arg0 carries no meaning. I'm renaming it to s because that is the name Android's TextWatcher uses for this parameter, so it reads the same as the documentation and the other watcher methods. A longer name like editable would also work, but s is the familiar form.

This is a pure rename. Every use of the parameter has to change together: the loop bound, charAt, delete and setText. No logic changes. I'm doing the same kind of cleanup elsewhere, such as renaming stringStringEntry to entry in the push receiver loop. There's nothing new to test. A quick check that typing past the limit still shows the toast and trims the text at the same place is enough.